TextIndent still calls its text-unit helpers (equality, the unit type table, formatting) through TextUnitUtils, while the rest of the code now uses TextUnitKt for text units. It should use the same single helper so units compare and print consistently everywhere.

TextIndent holds two packed longs, firstLine and restLine. Its equals compares each pair with TextUnitUtils.isEqual and returns false if either differs. Its hashCode reads TextUnitUtils.TYPES into a local it never uses, then returns Long.hashCode(restLine) plus 31 times Long.hashCode(firstLine). Its toString formats both values with TextUnitUtils.format. Other code already builds units through TextUnitKt, for example TextUnitKt.getSp in the card content and section titles. TextUnitUtils is probably being merged into it or dropped, so this class would end up referring to a holder that no longer exists.

I only change where isEqual, TYPES and format are looked up. I keep the logic as it is: the same short-circuit in equals, the same hash formula, the same "TextIndent(firstLine=..., restLine=...)" string. I still need to check that TextUnitKt has these three members with the same signatures, and to search for other callers of TextUnitUtils. A test should confirm that equal indents still compare equal with matching hashes, that unequal first or rest lines break equality, and that toString output is unchanged.